The camera viewfinder tests are unreliable. Their setup stops waiting as soon as the capture session has received any request. But a freshly configured session gets the preview request first and the stored exposure request after it. So a test can start before the second request arrives and then see a request list that is still changing. That list is also filled from the camera thread while the test thread reads it. I want the setup to wait until the session is fully primed and the recorded requests to be safe to read across threads. The bulky anonymous wait conditions in these tests should also be tidied.

Today the `Session` shadow of `CameraCaptureSessionImpl` appends every `CaptureRequest` passed to `capture` into a static `ArrayList` called `requests`. The setup clears that list, starts the activity through `CameraFixture.start()`, shows the surface, and calls `waitFor` with a condition that is true once `requests` is not empty. After that, the tests inspect the recorded requests. The focus test, for example, picks a request and checks its `CONTROL_AF_TRIGGER` and `CONTROL_AF_REGIONS`.

There are two problems. First, the "not empty" condition is too weak. Once the session is configured, it receives the preview request and then the stored exposure. The wait can end between those two, and the exposure request then lands while the test body is already running, so indexes and counts shift. Second, `capture` is probably called on the camera thread, since the provider posts its work there. Meanwhile the test thread polls and iterates the same `ArrayList` with no synchronisation. That can give stale sizes or a concurrent modification failure.

For the wait, I am making the setup condition require at least two requests. That matches the documented order: preview, then exposure. It is an at-least bound rather than an exact count, so an extra request does not stall setup. If the stored exposure ever stops being sent, the wait will fail on whatever timeout `waitFor` has, which is worth checking. For the list, I could wrap it with `Collections.synchronizedList`, but iterating that still needs manual locking in every test. A `CopyOnWriteArrayList` fits better. There are only a few writes, reads happen repeatedly from another thread, and iteration works on a snapshot, so assertions never see the list change mid-loop. `clear()` in setup still works on it.

While I am here, the anonymous `Callable<Boolean>` classes passed to `waitFor` become lambdas. `CameraFixture.settings()` gets the same treatment, so the project's language level must accept lambdas; I should confirm that. Captured values such as the provider and the exposure `TextView` are pulled into final locals before the lambda. That keeps the conditions short and avoids looking up the view again on every poll. The `ArrayList` and `Callable` imports become unused and go. The busy-thread runnable in the camera switch test becomes a lambda too. An interrupt while waiting on the latch now throws `IllegalStateException` instead of a bare `RuntimeException`. The now-unused `assertNull` import in `CameraActivityTest` can also be dropped, and a short comment there can explain the expected 225 by 400 saved size.

The behaviour the tests should pin down is unchanged: the switch lands on camera "1" with flash forced to `OFF`, and tapping focuses with one AF region. The exposure text reaching "+2" should still mark the point in yellow. What changes is that the setup now guarantees that both initial requests are recorded before any assertion runs, and that reads from another thread are consistent. The tests should pass the same way on every run rather than depending on thread timing.